PlayerEngine does not line up with the types it is handed. It compares the engine setting against the wrong enum and calls its release hook through a method that hook does not offer. So the switching player cannot be built and wired from the app's dependencies.

Right now PlayerEngine checks engineChoiceSupplier.get() against EngineChoice.EXO to decide whether a request stays on Exo. The engine setting the state holder provides is probably an EngineKind, so that comparison either fails to compile or is never true. Then every tune would fall through to VLC. The release path calls releaser.run(), but the releaser it will receive looks like a Kotlin-style Function0, such as the ActionFunctionRef PlayerDependencies passes. A Function0 exposes invoke(), not run().

I'll switch the import and the EXO comparison to EngineKind. I'll call invoke() on the releaser rather than wrapping it in a Runnable adapter. The rest of the routing rule stays as it is: VLC unless there is no verdict, the request does not want VLC, and the setting is EXO. A test should confirm that an EXO setting with no verdict picks Exo, that anything else picks VLC, and that stopping runs the release hook once.